The mask browser action sets up its logger through a cached static class field and a string-based class lookup helper. It is hard to read, and it breaks silently if the class is ever renamed or moved. The logger should be obtained in a plain, compiler-checked way, with the logging category unchanged.

Right now stdlog_ is set in a static initializer. It checks a static Class field whose name, class$org$eso$ohs$ot$actions$ShowMaskDbaseAction, has an unclear origin. If that field is null, it fills it by calling the class$ helper with the literal string "org.renvivel.ohs.ot.actions.ShowMaskDbaseAction". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives only in a string, so the compiler cannot check it. If the package or class name ever drifts from that string, class initialization fails at runtime. The field name also does not match the string's package, which adds to the confusion.

I'll pass the ShowMaskDbaseAction.class literal straight to Category.getInstance and drop both the cached field and the class$ helper. This probably gives the same category as before, since the string appears to name this same class. The literal resolves to this exact class through its own loader, with no reflective lookup. Before deleting class$, I need to check that nothing else in the file calls it or reads the field. actionPerformed and its connection-error dialog stay as they are. A test should confirm the class initializes and that stdlog_'s category name equals the fully qualified name of ShowMaskDbaseAction.